In the day-level learning fragment, the field that holds the day's school-time string has a meaningless name, res123. That one value is read from the "fragment_index" argument and feeds many places: the SharedPreferences keys for course position and audio/video mode, the id matched against the music service's current id, the replay intent's "time" extra, and the today-versus-other-day check. The name hides all of this, and anyone reading the code has to trace it back to learn what it holds. Please rename it to something that says what it holds, with no change in behaviour.

Right now the fragment keeps two strings taken from its arguments in onCreate. campId comes from "fragment_index1", and the other comes from "fragment_index" and is stored in a field called res123. That second value does a lot of work. It is concatenated into the keys campId + "coursePos" + res123 and "voiceorvideo" + res123. It is set as the id on musicServiceBean. It is compared with MusicService.MUSIC_CURRENT_ID in the seek bar, the play button, pre/next/forward/back, the binder callback and the handler. It is passed as the "time" extra to LivehfList and to coachSpeaking. It is also written under "playcourseId" and "coachTime". Finally, it is compared with today's date formatted using Contains.dateFormat to pick the replay card.

That last comparison, and the existing comment about the live section calling the same concept "schoolTime", make its meaning plain: it is the date string for the day this fragment shows. The problem is only the name. res123 tells a reader nothing, and the comments keep having to explain it. So the fix is a plain rename of the field to schoolTime, matching the vocabulary the code already uses near the date check.

I considered whether to also rename the argument keys "fragment_index" and "fragment_index1", or campId's partner. I'll leave the bundle keys alone. newInstance or other callers probably put values under those keys, and the rename should touch no other file. The SharedPreferences key strings stay exactly the same too. Only the Java identifier in the concatenation changes, so stored positions and modes written by older builds still resolve. I also won't touch the null handling. The onCreate comment already warns that without arguments the field stays null and the .equals calls would throw. Fixing that is a separate matter, and this change should not quietly alter behaviour.

What has to change is every use inside this class. That covers the declaration, the assignment in onCreate, all the key builds, every equals check, the intent extra, the coachSpeaking call, setId, the commits to "playcourseId" and "coachTime", and the comments that mention res123, so they don't refer to a name that no longer exists. One trap: the field is declared as "String res123;" with package-private access. Before renaming, I should grep the project in case anything in the same package touches it directly. If something does, that needs a look, and I'd expect no other references. The inner Stub implementation and the Handler read the field through the enclosing instance, so they rename cleanly.

As for edge cases, the rename can't break anything at run time, because the strings built from the field keep the same literal prefixes and values. The only risk is a missed occurrence, which the compiler would catch, or a comment left stale.

For tests, a rename gives little to assert on its own. The useful checks are pinning that the preference keys stay the same. Opening a day should restore the same course position and the voice/video mode saved before the rename. The music-service id match should still light up the play button for the active day, and a non-today date should still show the replay card.